The project does not build: the mini-player code locks on the playback coordinator's lock and sets its owner and session state directly, but those members are closed to outside writes. The coordinator's dismiss call into the VLC player also no longer matches its signature. Playback ownership handoff between VOD and LIVE must compile and keep working.

Right now PlaybackSessionCoordinator keeps its lock private, and owner and sessionState have private setters. MiniPlayerManager's minimize and restore paths do synchronized(PlaybackSessionCoordinator.lock) and then assign owner and sessionState themselves, so they cannot compile. The coordinator's own dismiss cleanup calls VlcPlayerManager.detachSurface with the named argument clearSurfaceReference. That call probably breaks because the parameter is now called clearOwnership, which I still need to confirm in VlcPlayerManager.

I could add transition methods to the coordinator instead; the "vodTransitionToMini" warning text hints at that design. But callers already hold the lock around their writes, so exposing the lock as internal and opening the setters is the smallest fix that keeps the current handoff behaviour. The cost is that nothing stops a write outside the lock anymore; @Volatile only covers visibility. The try block around the VLC stop stays, so a failure there still cannot block the dismiss. A test should check two things. First, after minimize the owner is VOD and sessionState is VOD_MINI, and after expanding back it is VOD_FULLSCREEN. Second, dismiss still stops VLC when it reports ready.